The generated Room query code for the operator details still resolves cursor columns through an unreadable helper, C.b, imported from a.a.a.C, while the neighbouring DAO and schema classes use the real Room and SQLite APIs. The operator info callable should resolve its columns through the standard Room utilities, so the code reads consistently, compiles against the real library, and can be maintained like the rest.

OperatorInfoCallable already runs its statement through DBUtil.query with RoomSQLiteQuery. It then looks up first_name, selected_logistic_domain_name, selected_logistic_domain_id and is_checked_in by calling C.b on the cursor. That helper's name tells me nothing. From how it is used, it is probably the column-index lookup that throws when a column is missing, and the sibling BagStatusesQuery treats it the same way when it moves to CursorUtil.getColumnIndexOrThrow. I will swap the import and the four lookups for CursorUtil.getColumnIndexOrThrow. I am not using plain Cursor.getColumnIndex, because it returns -1 instead of failing loudly when a column is absent.

The four column names must match what getOperatorStatus in OperatorDao now selects from Operators and what the schema creates. They do: the query selects first_name, selected_logistic_domain_name, selected_logistic_domain_id and is_checked_in. An empty table still gives a null result, because the moveToFirst check stays as it is. A test should run the callable on an empty Operators table and expect null. It should also insert one row and check that the first name, the check-in flag and the embedded logistic domain's id and name are read into the right fields.